The secured-transaction info fragment no longer builds. Its calls into shared components pass named arguments that don't match those components' current parameter lists. The affected components are the cashier business bean, the step adapter, the image preview popup, the confirm and input-confirm dialogs, and the share popup. The fragment needs to compile again and behave as before: the same routes reach the cashier, the same flow step is highlighted, and the same images, dialogs and share sheet open. Until then the module is blocked, along with sibling screens hit by the same mismatch.

The fragment uses named arguments everywhere it touches shared UI and payment helpers, apart from the context it passes positionally to showImages. When it pays, it builds a CashBusinessBean with waitMoment, price, aggregateOrderNo, paymentResultPageViewURL and cancelURL. When it loads details, it builds StepAdapter(flowStep = ...). It opens attachments with PopViewUtils.showImages(ctx, model, p, imgUrls). Its action confirmations go through DialogUtils.getInputConfirmDialog and getConfirmDialog using context, content and commitListener. Its share sheet constructs SharePopView with activity, mTitle, mListener and isShowDelete. Apart from aggregateOrderNo, none of those names line up with the declarations the project now compiles against, so every one of these calls fails.

The fix I want is to keep the calls named and rename each label to the parameter it is really meant to hit. On the bean, price becomes payAmount and the first blank string becomes outPayOrderNo. The two "/cc/coolcash_secured_transaction" routes go to payResultRoute and payResultCompleteRoute. The sibling payment screen uses the same pair for its own result routes, so that mapping looks consistent. The adapter takes currentStepPos. The image popup takes view, currentPosition and urls. Both dialogs take activity and confirmListen, and the plain confirm dialog takes msg for its body. The share popup takes mContext, title and shareCallBack. I could switch to positional arguments to sidestep the naming, but several of these signatures carry many parameters and defaults. Positional calls would quietly bind values to the wrong slot if the order ever shifts. Named arguments keep the intent readable.

Two spots need care beyond a straight rename. The old bean passed an empty string as waitMoment. It now lands in outPayOrderNo, and it is still empty, so I should confirm the cashier treats a blank external order number as absent. SharePopView no longer gets isShowDelete = false, because there is no matching parameter to target. I still need to check that the popup's default leaves the delete action hidden. Otherwise the share sheet would gain a control this screen never showed. The onPicShareCallback override stays as it is and just calls super.

The same mismatch reaches well beyond this file. The payment submit, web view, transfer record, merchant introduction and packet message screens all need matching label updates. These cover getCommonConfirmDialog's confirmListen, cancelListener and bHideCancel, and adapter constructor names. DialogUtils itself has to pass onClickListener into InputPopView. Anything else calling these helpers probably needs the same pass, and a full module build is the real check that none are missed.

For verification, the main thing to pin down is that the module compiles. After that, a few behaviors should be exercised. Paying from a secured transaction must reach the cashier with the price in payAmount and both result routes set to the secured-transaction page. The step list must highlight the step at index flowStep. Tapping an attachment must open the preview at position 0. The notes-required path must still reject blank input. The share sheet must open with the tip title and no delete option.